The subject picker breaks when a main subject has no sub-subjects. Today a category such as 危化品作业 that comes back from the server with nothing under it can't be shown safely: tapping it should simply leave the right list empty, not crash. The same goes for a reload of the subject list, which should not duplicate entries.

In SelectSubjectActivity, building the right-hand rows always ends by calling setEnd(true) on the last entry of rightItems. When the chosen main subject has no subjects, that list is empty and the get at size minus one throws. I'll guard the end marker with an emptiness check rather than skipping empty categories on the left, because the user should still see and pick the category. expandGroup and collapseGroup also move the end flag, and they probably need a look for the empty case. Loading also appends to totalSubjects without clearing it, so a second load duplicates the left column. I'll clear it first. Search results set the index from the course's own list, but bindSubjectItem uses it to choose a column, so the index should be the position in rightItems.

The test fixture gains a fourth category with no subjects. The first-launch test should list 电工作业, 焊接作业, 高处作业 and 危化品作业 on the left. In the level-401 test, clicking 危化品作业 should give no rows at all, and clicking 电工作业 afterwards should still show POWER. That second check shows the empty state leaves nothing stuck. Related null handling in MainActivity and ClassExercisesActivity gets its own tests.